Some view-setup code has casts that do nothing. findViewById already returns a View, yet its result is cast to View again, and a null argument is cast to Object. This clutters the code and sets off IDE "redundant cast" warnings. Drop them without changing behaviour.

In StockRssSubjectView, the lazy setup after each ViewStub inflate assigns newsContainer and multiImageContainer from findViewById wrapped in a (View) cast. findViewById already returns View, so the cast changes nothing at compile time or at run time. It only adds noise and lint warnings. The same pattern shows up with emptyView in SocialUnfollowedWechatFriendsActivity. In MessageBoxActivity, a (Object) null is passed to addFooterView. That looks like a cast to pick an overload, but it is probably not needed there, since the call compiles with a plain null.

I only remove the casts that are truly redundant. I leave the (ImageView), (TextView), (ViewStub) and (ListView) casts alone, because they narrow to a subtype. Whether they could go too depends on the compile SDK's generic findViewById, which still needs a look. Behaviour should stay the same, so no new test is needed. A normal build, plus one check that the news and multi-image sections still inflate, is enough.